The intro screen's pager adapter is built from an oddly named class, `u.o.c.l0`, and overrides methods called `l` and `c`, so nobody can tell what it does. It should use the standard AndroidX fragment pager adapter API, so the code is readable and maintainable.

Right now `IntroActivity` hands `viewPager` an anonymous subclass of `l0`, built from `getSupportFragmentManager()` and `0`. It overrides `l(int)`, which creates an `IntroSlideFragment` with a Bundle holding "param1" set to the position, and `c()`, which returns 3. The names are unclear. The constructor shape and the two overrides match `FragmentStatePagerAdapter`'s `getItem` and `getCount`, so I'll switch to that class. I'll keep the behaviour the same: the same fragment manager, the same `0` behaviour flag, the same slide creation, and a count of 3.

The risk is whether `l0` really is the state-saving adapter rather than `FragmentPagerAdapter`. The constructor and abstract methods would look alike for both. The state adapter is my best guess. With only three slides, either would behave fine. I should check that the androidx fragment dependency is on the build path, and that nothing else still imports `u.o.c`. A quick test should confirm that the pager shows three slides and that each slide gets its position in "param1".